Add test coverage for editing an existing memo. When a user opens a memo from the list, changes its text and saves it, the update request must carry the new content and keep the memo's original reminder time. Nothing checks this today, so a regression could wipe or change a user's reminder after an edit without anyone noticing.

The memo tests already cover adding a memo. There the saved memo is sent and then appears in the list after the refresh, driven by the LIST reply and `settleUntil` on the adapter count. Editing goes through a different path. Tapping a row in `lv_memolist` starts `AddMemoActivity` with the row's data, and saving there probably posts to `updateMemorandum` and not to the add endpoint. The risk I want to guard against is that the edit screen rebuilds the request from its own fields and loses the `noticeDate` that came with the list item. The user would silently lose the reminder. This stays a pure test addition in this test class. I am not changing production code here.

The test stubs a list with one memo that has a known `noticeDate`, and it stubs the update endpoint with `OK`. It clicks row 0 through `performItemClick` and starts `AddMemoActivity` from the intent that `shadowOf(memos)` captured, so the real extras are used. It changes only `et_content` and saves with `header_back_to_complete`. Then it pulls the recorded request and asserts two fields. `meContent` must be the new text, and `noticeDate` must be exactly the original string, including the double space. I need to import `RecordedRequest` to do this. I am assuming that the `request` and `field` helpers in `MineScreenTest` match on a path suffix and parse form fields. That assumption still needs a look.